Several pay-confirm and chat screens compare response statuses against a bare -3 to detect network failure, and pass a bare "1" as the auth-code type when requesting a phone-binding SMS code. These unexplained literals are scattered across many activities, so a reader can't tell what they mean, and changing either value means hunting down every copy. The meaning of both should be named and each value defined in one place.

In GroupChatTipActivity the bind-mobile callback has a switch with `case -3` for "网络连接失败！", and the auth-code callback checks `data.status == -3` for the same toast. When the user asks for a code, `requestAuthCode(mobile, "1")` is called. OrderPayConfirmActivity, ZcPayConfirmActivity, JsPayConfirmActivity, GoldPayConfirmActivity and ProfilePayConfirmActivity repeat the same pattern. JsPayConfirmActivity and GroupChatTipActivity have a comment saying what -3 means.

The network-failure status comes from the REST client layer, so I'll refer to it as `MokaRestClient.STATUS_NETWORK_FAILED`. That keeps the meaning with the code that produces it, rather than in each screen. The SMS code type is a request parameter for the server, so `NetConstants.MOBILECODE_BINDPHONE_TYPE` fits, and each activity needs that import. I could have added a private constant in every activity, but that would only move the duplication around. I also need to confirm that the client constant is a compile-time constant with value -3, or the `case` labels won't compile. The bind-phone constant must stay the string "1".

The behaviour has to stay exactly the same: the same toasts for the same statuses, and the same parameter sent to the server. I'll apply this to every caller in the affected activities, not just this one. I'll also rename the unclear `intent1` in OrderPayConfirmActivity while I'm there. A useful test asserts that the network-failure constant equals -3 and the bind-phone type equals "1", so that nobody can change the meaning by accident.